In the adapter for the goods freight detail list, `getItem`, `getItemId` and `getView` name their index parameter `i`. That hides what the value means and sits badly beside the `BaseAdapter` contract. The parameter should read as a list position, with no change in behaviour.

Right now all three overrides take the row index as `i`. Only `getView` uses it, to fetch the `GoodsFreightRangeEntity` from `ranges`. The other two ignore it and return `null` and `0`. Someone reading `ranges.get(i)` has to work out from the signature that `i` is the adapter position. Renaming it to `position` makes that plain and matches the wording of the base class.

I'm keeping this to a rename. It's tempting to also make `getItem` return `ranges.get(position)` and `getItemId` return the position, but that changes behaviour and might affect callers, so it belongs in separate work if it's wanted at all. I'm also leaving `view` and `viewGroup` as they are to keep the change small. Since it's a local parameter rename, no other file needs to change and there are no new edge cases. An existing or simple test only needs to confirm that `getView` still binds the entry at the requested position.